The homework result preview screen still calls the old ToastUtils entry points (showToast and showToasts). Across the app, other screens are moving onto one naming for short toasts: showShortToast. This screen needs to follow so it stays in step with the shared helper and does not depend on the old entry points. Users should see the same messages as before.

This activity shows toasts in three places. The popup click handler toasts the message of an IndexOutOfBoundsException when the upload URL lookup fails. showUrls toasts every URL it receives. The score-bundle branch toasts "随堂巩固数据为空!" and returns when the data is empty. Other screens, such as IntegralCenterActivity, RainBowDetailExpendFragment and SelectNewCourseDialog, are moving from showToast (and showTip) to showShortToast. I want this screen to match. The single-message calls map directly to showShortToast. For the varargs call in showUrls, the matching short-duration method appears to be showShortLines. I still need to check in ToastUtils that it takes String varargs and shows the lines the way showToasts did.

In the popup placement I also want an explicit (View) cast on findViewById(android.R.id.content). It makes the anchor type clear to showAtLocation and leaves the position calculation alone: 55 dp left of the anchor's x and just below it. Behaviour should not change. A test should check that an empty score bundle still shows the same text and stops before updateUI, and that showUrls still dismisses the loading dialog before the toast.